A few identifiers in the test screens are misspelled. The Korean-to-native quiz fragment keeps its correct answer in a field called "currenPhraseEntry", and its factory method has a parameter of the same name. The base test fragment exposes "playincorrect" for the wrong-answer sound, which breaks camelCase. The test fragment names a local "severDataController". These typos make the code harder to read and search, and new code tends to copy them. I want the names spelled correctly and consistently everywhere they are used. Behaviour, saved-state keys and scoring should stay exactly as they are.

The quiz fragment holds four GeneralEntry fields: the correct phrase plus three distractors. The correct one is named currenPhraseEntry. It is written into the arguments bundle in newInstance and read back in onCreate. Saved instance state overrides it there, and it is written again in onSaveInstanceState. It also supplies the audio path for cbPlaySound ("mp3/" plus the mp3 name plus ".m4a"), the title text, and one of the four translate slots chosen by UtilRandom.random(0, 3). It drives the answer check and the correct-slot highlighting in initNewQuestion. Nothing in the logic is wrong. The problem is only the misspelled name, together with the lowercase "incorrect" in the inherited playincorrect helper.

The fix is to rename the field and the newInstance parameter to currentPhraseEntry. Every reference in the file moves with them. The base class method becomes playIncorrect, and both call sites in the answer-check path are updated. In the other test fragment, the local severDataController becomes serverDataController, including the executeOnExecutor call that follows its construction. That one is local to a method, so it cannot reach other classes.

I am deliberately leaving the bundle keys alone. "EXTRA_PHRASE_ENTRY" and the three RAN keys are the contract between newInstance, onCreate and onSaveInstanceState. Changing them would risk losing restored state for fragments the system recreates across an app update, and it would gain nothing. The key strings are not misspelled anyway. I am also not changing the field type, the precedence of saved state over arguments, or the scoring values. The null answer and the wrong pick both still call updateScore(-3). The null answer still advances through initNewQuestion, and the wrong pick does not.

The rename of playincorrect needs the most care. It is a protected method on BaseTestFragment, so other subclasses probably call it as well. Any caller I miss becomes a compile error rather than a silent bug, which is reassuring. Still, I need to search the whole project for playincorrect, including any other language-specific test fragments, before I consider this done. The same goes for named references to currenPhraseEntry outside this class. It is private, so there should be none, though comments or documentation might mention it. The factory's parameter name does not affect callers, because Java passes arguments by position.

For edge cases, the code paths must stay byte-for-byte equivalent apart from the names. The lambda on cbPlaySound captures the field through the instance, so renaming it has no effect on capture semantics. The text-matching fallback in initNewQuestion still marks tvAnswer4 when none of the first three slots match. I am not touching that.

Tests should pin behaviour rather than names. A fragment created with newInstance and then recreated from saved state should still show the same title and translations. A wrong answer should trigger the incorrect sound through the listener's playSoundAsset with "incorrect.mp3" and reduce the score by 3 without advancing. A correct answer should proceed as before. A compile of the whole module confirms that no stale reference to the old method name remains.